The cart-update dispatch branches (modes 19 and 23 in ActionFunction) hand the raw event object to CartUpdateFunction unchecked. A wrong event type then fails somewhere deep inside the update logic. The input should be verified as a ShoppingCartItemStateList at the boundary, so mismatches fail clearly where they enter.

Today, in ActionFunction, modes 19 and 23 cast `function` to CartUpdateFunction and invoke it with `eventObject` exactly as received. Only the result is checked: CompletableSource for 19 and SingleSource<*> for 23. Nothing checks the argument. If an event of the wrong type arrives, the ClassCastException surfaces later, inside whatever CartUpdateFunction does with its input. That makes it hard to tell which dispatch produced it. The sibling EventToActionMapper branches pass `eventObject` through because that mapper accepts Any. CartUpdateFunction probably works on a ShoppingCartItemStateList, the same type mode 21 already casts its result to.

I'll cast `eventObject as ShoppingCartItemStateList` at the call site in both branches. The return casts stay as they are. This matches similar tightening elsewhere, such as StoryLoader taking `p1 as Story` and UpdateList taking LceState<Cheque>. I'd rather not add validation inside CartUpdateFunction, because then each implementation would have to handle it. A test should feed a non-list event to modes 19 and 23 and expect the ClassCastException at dispatch. It should also confirm a valid ShoppingCartItemStateList still yields a CompletableSource or SingleSource.